The session view model keeps pending upload requests in a list typed as `Any`. Anything can go in, and every consumer has to guess at or cast the element type. The list should hold only upload file arguments. Misuse should then be caught at compile time, and dialogs should be able to read the entries directly.

In `SessionViewModel`, `requests` is a `SnapshotStateList<Any>`. The compiler therefore accepts any object added to it, and any reader such as `SessionListDialog`, whose `list` parameter is also `List<Any>`, gets untyped elements. The problem is loose typing. The upload entries already have a concrete type, `FileArgs` in `app.upload`, so narrowing the element type to that is the direct fix. Keeping `Any` and casting at each use site would only scatter unchecked casts.

Narrowing the list means every producer must now supply a `FileArgs`. I still need to check each call site that adds to `requests` and any site that passes it along. `SessionListDialog` is changing its `list` parameter to `List<FileArgs>` in step with this, so passing `viewModel.requests` keeps compiling. The other properties stay as they are, including `uiState`, which remains `Any`. A test should confirm that `requests` accepts `FileArgs` entries, keeps their insertion order, and feeds `SessionListDialog` without casts.